The red-packet UI code uses raw magic numbers where Android framework constants exist. Examples are the hex literal for white as a background color, bare 0 and 8 for view visibility, and 19 for the KitKat API level. These should read as named constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

In BaseFragment, the error view that is lazily created and put into the target FrameLayout gets its background from the literal 0xFFFFFFFF. That value is opaque white, and so is Color.WHITE. Swapping in the constant gives the same pixels and only makes the code clearer. The android.graphics.Color import has to come with it. The same cleanup applies elsewhere in this module: PhotoChooserPopup's ColorDrawable background, RPBaseActivity's SDK check against 19 (which becomes Build.VERSION_CODES.KITKAT), and PasswordInputListener's visibility values 0 and 8 (which become View.VISIBLE and View.GONE). Once the constants are in place, the comment there explaining 0 and 8 is no longer needed.

I keep using framework constants rather than defining my own color or color resource. The framework constants are exact equivalents, so nothing can drift. There are no edge cases because each replacement is value-identical. A test would only need to confirm the error view's background is still opaque white. Other hard-coded colors in the project probably deserve a look too.